When the wheel picker is given an empty list, it hides itself. If the same picker is later given real entries, for example after a city list finishes loading, it stays hidden, so the user never sees the choices. The picker should become visible again whenever it is given entries.

Right now `Jalderex_Wheel_Picker.init` clears the displayed values first. It then sets the picker to `View.GONE` when the list is empty. Otherwise it sets the min value, the max value and the displayed values. Nothing on the non-empty path touches visibility, so once a picker has been hidden it stays `GONE` through every later call with entries. Callers that reuse one picker across refreshes probably hit this when a list starts empty and fills in afterwards. The simplest fix is to set `View.VISIBLE` explicitly in the non-empty branch, and I'll update the comment to say so. Making each caller restore visibility would spread the same rule across many places.

The screens test should build a bare `NumberPicker` and call `init` with no entries, then check that it is `GONE`. It should then call `init` again with two city names and check that it is `VISIBLE`. That pins down the round trip from hidden to shown.